AppWorkerFactory still imports and casts to the logger type from app.logging when it builds InternetConnectionLogUploadWorker. That worker now takes the error reporter from app.reporting. The factory needs to hand it the right type so the project compiles and upload failures keep getting reported.

In the index 1 branch, the factory pulls the error-reporting dependency out of the AppComponent through component2.errorLogger.get() and casts it to ErrorLogger from app.logging. It then passes it to InternetConnectionLogUploadWorker along with the IncidentStorage. The worker's constructor probably now expects ErrorReporter from app.reporting, so the old cast and import no longer match. The smallest fix is to switch the import to app.reporting.ErrorReporter and cast to that type. The other branches (CAUploadWorker, RecommendationsUpdateWorker) don't touch this type and stay as they are.

I'm keeping the component field name errorLogger as it is. Renaming it would mean changing AppComponent as well, and this fix should touch only this file. I still need to confirm that whatever the errorLogger provider supplies really is an ErrorReporter, or the cast will fail at runtime when the worker is created. A test should ask the factory for the connection-log upload worker and check that it is built without a ClassCastException and gets a usable ErrorReporter.